When a restart switches to a new configuration, a filter that existed only in the old static configuration is removed from service but its name apparently stays registered. Adding a filter with that name afterwards then probably fails. A filter dropped by a restart should be gone completely, so that one with the same name can be added again.

During a restart, QStaticConf calls removeFilters0 on the old filters. As far as I can tell, only the dynamic filters also leave the configuration's own filter table at that step. The static ones stay there, keyed by name, even when the new configuration no longer has them. A later add with the same name then collides with a stale entry. The fix is to have the restart path, after removeFilters0, walk oldFls and call super.removeFilter for each one. The check has to be on identity, super.getFilter(name) == oldFls[i], not on name alone. A filter the new configuration redefines under the same name, such as "mail" in the test, is a different object in the table and must survive. Errors from removeFilters0 still go to the same catch into the error list.

For the test, I'll extend restartAppliesOnlyTheDifferences. The old ba.conf gains a static filter "old" that new.conf lacks. After the restart and the existing checks, calling performAddFilter with a fresh QFilter("old") must go through without an exception. That pins down that the dropped static filter no longer holds its name.